The presenter that loads Vimeo videos has the same logic written out twice for deciding between showing the video list and showing the "no videos found" message: once after the album fetch and once after the presentation videos are merged in. The two copies can drift apart. The presenter should have a single place for this decision, with no visible behaviour change.

After the album's videos are fetched and saved through vimeoLibraryRepository, the presenter checks whether vimeoVideos has any entries. If it does, it calls view.showList, view.hideNotFoundVideos and view.showVimeoVideos. If it is empty, it calls view.hideList and view.showNotFoundVideos. The later branch does exactly the same check after hiding the progress indicator, showing the search view and adding presentationVideos into vimeoVideos. Both copies read the same vimeoVideos field and make the same view calls in the same order, so I can move them into one private method on the presenter, showVideosOrNotFound, and call it from both places. There are no parameters to pass, and one method keeps the two paths from diverging if the empty-state handling ever changes.

Order matters. In the first path the call must still come after saveVimeoVideos and before the "vivaonline" live-fetch check. In the second path it must still come after presentationVideos is merged in, so the list it displays includes them. The surrounding try/catch stays where it is, so exceptions are handled as before. The threshold is still a size greater than zero. A test should pin down, for both paths, that a non-empty list produces the show-list calls and an empty list produces the not-found calls.